Two things go wrong in the event form. In the recurrence sheet, pressing Done while the occurrences count is empty should not set a count, and the sheet should stay open so a number can still be entered. When editing an existing event that has an alarm, switching the alert to the first choice in the list (no alert) and saving should clear the alarms on the server, so the event no longer has any. Today the old reminder can survive the edit, which leaves users with alerts they removed.

The edit test already covers a monthly, private event that Ann edits with Bob as owner. It changes the title, saves, and checks that recurring_type, private_item and assignee_id come back intact. That event has never carried an alarm, so nothing checks what happens to an alarm that is set and then turned off. I plan to give the dentist event an alarm of 15 in the setup PATCH. Then I select position 0 in alertTypeSelect before saving, and assert that the saved item's alarms array has length 0. The server must get an explicit empty array, not no key at all. If the form simply left out alarms when there is no alert, the backend would probably keep the old value, and that is the cause I suspect.

On the recurrence sheet, the creation test opens the sheet, types "4" into occurrencesField and presses doneRecurrenceRulesButton. I want the test to press Done first with the field still empty. The later waitFor on STATE_HIDDEN passes whichever of the two presses closes the sheet. So the empty press must not break the sheet, and it must not store a count. That guards against parsing an empty string as a number or saving a blank count. The form code probably needs an empty check before it reads the field, and that still needs a look.

Other tests are being tightened in the same pass, such as those for timezone parsing, restored signup pages and family member emails. They are independent, so I keep this file to the form's behaviour only. I also make sure the new JSONArray import is used by the setup.